Every place that pulls a dependency out of `CDI.inject` has to cast the result back to the type it just asked for, for example `(Communicator) CDI.inject(Communicator.class)`. That repeats the type twice on every line, clutters flows, services, interceptors and activities, and keeps the compiler from catching a mismatch between the requested class and the variable it lands in. Injection should hand back a value already typed as the requested class, so call sites read cleanly without casts, with no change to which instance they get.

Today `CDI.inject` apparently returns a plain `Object`, so every caller casts. In this flow class that happens in `end()` for `IcpmApplication`, in `checkAppProtection()` for `KasperskyService` through the two-argument overload, and nine times in `inject()` for the view factory, record manager, communicator, encrypter, message service, config service, platform, flow manager and crypto service. The same pattern shows up in message, crypto, cache and polling services, in several interceptors, in `MenuFlow` and in `DocumentActivity`. The class token already carries the type, so the cast adds nothing the compiler doesn't know.

I plan to make both `inject` overloads generic over the class argument and return that type, then strip the casts at every call site. The code already uses generics, such as `ArrayList<Long>`, so the language level allows this. Per-type accessor methods on the container would also remove the casts, but they grow with every new service and lose the single lookup. Leaving the casts in place would still compile, but keeping the noise defeats the purpose, so I clean up every caller across the project for consistency.

Behaviour should stay identical. The container probably still stores instances untyped, so the conversion moves inside `CDI`. If it is unchecked, a wrong registration still fails at the caller's assignment, just as the explicit cast did. The two-argument overload may yield null when nothing is registered, as the null handling around `kasperskyService` suggests, and a null still assigns fine. A test should pin down that `inject(X.class)` returns the same registered instance as before, that the overload with `false` keeps its current result when no service is registered, and that the project compiles with no casts left at call sites.